The camera print screen's code is cluttered with casts that do nothing. The saved photo URI is explicitly cast to Uri when it is restored from the saved state, and every Toast message string is cast to CharSequence. These casts add noise, get flagged by the IDE and lint as redundant, and make the fragment harder to read next to the other fragments being cleaned up the same way. The wanted outcome is the same behaviour with the pointless casts gone.

In CameraLaunchFragment, restoring state reads the bitmap URI through savedInstanceState.getParcelable and casts the result to Uri before storing it in mBitmapUri. The success toast fired from the print-completion callback wraps getString(R.string.Common_Success) in a CharSequence cast. Both cancel paths do the same with CameraPrintCancelMessage: the IOException handler and the dialog-result branch that doesn't retry printImageInternal. getString already returns a String, which is a CharSequence, so Toast.makeText takes it as it is. getParcelable is generic in its return type, so the assignment infers Uri from the field's type. None of these casts change which overload is picked or what runs.

I'm dropping the casts one by one and not rewriting the surrounding calls. That keeps the change purely cosmetic and easy to review. The same kind of cleanup runs through the other fragments, dialogs, and adapters: redundant Context, CharSequence, and TextWatcher casts, and in the Kotlin logo screen a needless `as Context` and `.toFloat()`. I keep CameraLaunchFragment in step with them. The one edge case is the getParcelable inference. If the compile SDK or support library declared it returning Parcelable rather than a generic type, removing the cast would fail to compile. I still need to confirm that with a build. No imports in this file appear to become unused, but that needs a look too.

Behaviour shouldn't move at all. Nothing new needs a test. The useful check is that a rotation or process death while the camera is open still restores mBitmapUri, and that the success and cancel toasts still show their strings.